The work detail screen misbehaves in several small ways. A work whose author has no avatar URL can crash the screen. On a work the user has already praised, the praise icon stays tappable. A failed collect or praise request leaves the screen showing a state the server never accepted: the collect flag stays flipped, the praise icon stays disabled, and the user's avatar stays in the praise row. In delete mode, deleting a tag after an earlier deletion can remove the wrong tag view. The screen should stay consistent with the server in all of these cases.

When the detail response arrives, the activity passes `authorAvatarUrl` straight to `Uri.parse` and then to `avatarView.setImageURI`. If the author has no avatar, that value is probably null, and `Uri.parse` throws on null, so the screen fails while filling itself in. I only call `Uri.parse` and `setImageURI` when the URL is non-null. The view then keeps whatever placeholder its layout gives it. I would rather skip the call than invent a fallback URI that the image loader then tries to fetch.

In the already-praised branch (`praisedState = 1`), the code disables `praiseCountView` and swaps the icon background, but `praiseIcon` stays enabled. The click handler disables `praiseIcon` only as the first step of a new praise, so on a reload the icon can still be tapped. Disabling `praiseIcon` alongside `praiseCountView` makes both entry points agree.

The two network callbacks have empty `onFailure` bodies, so anything done optimistically before the request stays in place. For collect, `isCollected` is probably toggled before the request goes out. The failure path should flip it back so the next tap sends the right intent. I also want to check whether the collect icon's drawable was changed optimistically, because that would need restoring too. For praise, the click disables `praiseIcon` and, when fewer than 6 avatars are shown and `praisedState == 0`, appends the user's avatar to `praiseAvatarsLayout`. On failure I re-enable the icon and remove that appended view.

To know which view to remove without a field that outlives one click, I capture `praiseAvatarsLayout.getChildCount()` into a final local before the optimistic add. In `onFailure` I remove the child at that position only if the count is now larger. That covers the case where no avatar was added, either because the row already held 6 or because the work was already praised, and then nothing is removed. Removing the last child instead would risk deleting a real praiser's avatar when no optimistic one exists.

The tag bug comes from the closures capturing `index = i` and passing it to `confirmDeleteTag` as the child position. The existing comment claims this holds because children are added in `workTags` order right after `reset()`. That is true at build time, but after one tag view is removed, every later view sits one position earlier than its captured index. I make `tagView` final and look up `flagLayout.indexOfChild(tagView)` at click time, both in the delete-mode tap handler and in `flagDelButton`'s listener. I also correct the comment so it no longer says `index` is the deletion position. The name and id still come from `workTags.get(index)`. I need to check whether `confirmDeleteTag` also removes the entry from `workTags`, because if it does, those lookups shift in the same way.

Tests should cover these cases. A null avatar URL must not crash the screen. An already-praised work loads with `praiseIcon` disabled. A failed collect leaves `isCollected` at its prior value. A failed praise re-enables the icon and returns the avatar row to its earlier child count, both when an avatar was added and when the row already held 6. Deleting the first of three tags and then the last one must remove the intended views.